The visibility state holder uses an unexplained type and one-letter method names for its state. Readers cannot tell that the state is ordinary observable lifecycle data, or what d() and l() do. The holder should use the standard, readable lifecycle API while keeping its show logic exactly as it is.

The holder keeps a mutable state field of type z.s.s<ViewState>. It also exposes a public LiveData<ViewState> state. showIfPositive reads the current value twice with d(). When the position is above zero and the value is null or Hidden, it writes Shown with l(). The type's name is unclear, but its use reads like MutableLiveData: d() gets the value, l() sets it. Several sibling files are moving from the same s, d and l names to MutableLiveData, getValue and setValue. So I will make the field a MutableLiveData, swap the import, and use getValue and setValue.

setValue is the one to use, not postValue. It keeps the synchronous, same-thread update, so a value read straight after the call is already Shown. The rules for when to show must not change. A test should check three things. A position of 0 or below leaves the state untouched. A null or Hidden state becomes Shown for a positive position. An existing Shown value is left as it is. The constructor probably assigns state from mutableState, and I still need to confirm it compiles against the new type.